The feed item beacon service is hard to read and maintain. It refers to okhttp's header type as a bare `s` and chains RxJava calls through cryptic single-letter methods like `.a(io.reactivex.f.a.b())`. Those names mean nothing to a reader and do not match the public okhttp and RxJava APIs used elsewhere. The service should use the real public types and operators while keeping the same behaviour, so it reads clearly and stays consistent with neighbouring code such as the registration manager and player manager.

Right now the service imports `okhttp3.s` and uses it as the second parameter type of `onSuccessWithHeaders` in three `ErrorMapper` callbacks: the reactions update and two later enqueued calls. `postItemView` chains `.a(io.reactivex.f.a.b())` and then `.a(FeedInfoConsumer.create(this), ErrorConsumer.getInstance())`. From context, the first call picks a scheduler to subscribe on and the second subscribes with a success consumer and an error consumer. The names are unclear, and nothing in them tells a reader which scheduler is meant or what the operators do.

Here `s` is okhttp's `Headers`. The change to `RegistrationManager` makes the same substitution on the same `ErrorMapper` callback, so I'll switch the import and all three overrides together. They have to agree with `ErrorMapper`'s abstract signature, which probably also needs a look, or they stop being valid overrides. For the item view, the first `.a` becomes `subscribeOn(Schedulers.io())`. This matches `RelatedFeedService`, which also does its network call on the io scheduler. The second `.a` becomes `subscribe` with the same consumer pair. I'm keeping the fully qualified scheduler reference inline rather than adding an import, since that is the smallest edit. I'm not adding `observeOn`, because the old chain only moved the subscription onto the io scheduler and never switched the observing thread, and `FeedInfoConsumer` presumably pushes onto `beaconSubject` without touching the UI.

A test should check that `postItemView` still subscribes off the caller's thread. It should also check that a successful response reaches `FeedInfoConsumer` and an error reaches `ErrorConsumer`. A compile check across all `ErrorMapper` subclasses should confirm nothing still refers to the old header type.